The view-options flag that controls whether the offerwall is shown in sensor landscape is called "highlighted". That name says nothing about orientation and misleads readers. It should be renamed to express landscape orientation. Orientation behaviour must stay exactly as it is today.

Today `isFlagU` in OfferUtils returns true when the session has offer info and `getViewOptions().isHighlighted()` is set. `setOrientation` uses that result to pick `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` over portrait. In OfferInfo, `getOrientation()` returns 1 or 0 from the same field. The public `setOrientationLandscape` on EltetecOfferwall writes it through `setHighlighted`. So "highlighted" really means landscape, and the comment in `setOrientation` repeats the wrong word.

I'll rename the field, getter and setter to `landscape`/`isLandscape`/`setLandscape` rather than just adding a comment. The name itself is what misleads. Every call site then has to follow: `isFlagU`, `setOrientationLandscape`, `getOrientation`, the orientation comment, the OfferInfo javadoc, `applyDefaultSettings`, and every device branch in `applyDeviceSettings`. One thing still needs a check: OfferInfo is Serializable. Any stored or serialized data keyed on the old field name could probably stop restoring the flag. A test should confirm that `setOrientationLandscape(true)` still gives sensor landscape and that `getOrientation()` returns 1, and 0 when the flag is false.